In the grid adapter, a row reused for an item with no image URL still shows the previous item's picture. It also keeps that item's tag, and a late download can land in it. Rows without an image should show no stale picture.

Right now `getView` only touches `jingdian_img` when `getImgurl()` is non-null. There it sets the tag to the url and calls `imageLoader.DisplayImage`. When the url is null, a recycled `convertView` keeps whatever tag and drawable the last bound item left. The earlier item's request may also still be pending. The grid then shows the wrong picture for an item that has none.

In the null branch I want to clear the tag, set the drawable to null and still call `DisplayImage` with the null url. Calling it probably lets the loader drop the view's old pending download, but I need to check that the loader handles a null url without failing. The sibling `CaiGouMainListAdapter` gets the same null handling. A test should bind a recycled row to a null-url item and assert a null tag and no drawable.